The classic crossword code reads and writes cell stops with bare index numbers: getStop(0) and getStop(1), and the matching setStop calls. Nothing at the call site says which number means the horizontal word break and which means the vertical one. This matters most in the word-building passes, where mixing them up silently produces wrong word lengths. I want every stop access in the classic crossword model, and in the code that works with it, to name its direction explicitly. Behaviour and stored data must stay exactly as they are.

The classic crossword builds its solver model in four passes over the grid. The first pass scans rows and starts a new word at a non-null cell whose left neighbour is null or carries a horizontal stop. It extends the word until it reaches a stop, which ends the word inclusively, a null cell, which ends it exclusively, or the grid edge. The second pass does the same down columns and also sets each result cell's fixed state. The third and fourth passes read back the words created earlier through getWord(0) and getWord(1). The third pass also copies both stops onto the result cell. Every stop check and copy passes a raw 0 or 1 into getStop or setStop.

The bare numbers are the problem. Their meaning is not obvious. The display code even needs a comment to explain that stop 0 draws a bar on the right edge and stop 1 draws one on the bottom. A reader of the word-building loops has to remember that 0 means "ends a horizontal word" and 1 means "ends a vertical word". A swapped index would still compile and would only show up as wrong word lengths. Other code uses the same raw indexes: the edges undo action, the generator display and the design assistant.

I could add separate horizontal and vertical accessors on the cell. But the index-based getStop and setStop form is used everywhere, and the undo action stores and restores both values through it. Keeping that signature and passing named direction constants is the smallest change that makes each call read correctly. The shared constants interface is the natural home for them. Classes that implement it, such as the display and design assistant, can use DIR_HOR and DIR_VER unqualified. The undo action qualifies them through CrosswordContants. The constants must equal exactly 0 and 1, or stops already stored in cells and saved puzzles would be read back under the wrong direction. While I am there, the border indexes used for drawing get the same treatment: top, right, bottom and left, with a count sizing the border array. The order stays as it is.

I am keeping the scope to stop and border indexes. The word slot indexes in getWord, getWordOffset and setCrossWord stay as integers here. They probably deserve the same naming later, but changing them is a separate step. The word-building logic itself, including the inclusive and exclusive length rules and where the fixed state is set, must not change.

A test should pin down word lengths. The comment gives examples: a word starting at x=2 with a stop at x=4 is 3 long. One ending before a null cell at x=5 is also 3. One running to the edge of a width-7 grid from x=2 is 5. The same cases should hold vertically. The test should also confirm that both stops are copied onto the result cells, and that an edges change followed by undo restores each stop to its original direction.